The live room screen has three gaps. First, chat lines show the sender's name twice, because the message text already starts with "name:". Second, there is no way to see the room's mic queue, so users cannot check their place or take their own order off, and owners cannot manage the queue. Third, entering a priced room never asks for the price: the number just appears in the count label, and the user is never let in. Chat lines should read "Alice:Hello room". A "排麦" button should open the queue. A priced room should ask for its price and let the user in once they pay.

Today `line()` builds each chat row whose message has a user name as the user name plus ": " plus the text. The room's lines already carry the sender in the text, in "name:text" form, as CurrentRoom sends them. So a row comes out as "Alice: Alice:Hello room". The fix is to show `msg.getText()` unchanged and keep the null guard. A test should send "Hello room" and wait for exactly "Alice:Hello room", with no "Alice: Alice" anywhere on screen.

The mic queue has no UI. `updateMicList` is an empty override, so whatever list the presenter delivers is dropped. I'll add a button to the chat row, labelled with `order_song_sort_mic` (the test clicks "排麦"), and back it with a `SortMicDialog`. The dialog is created lazily and kept in a field. I want one instance because `updateMicList` can arrive before the user ever taps the button, and both paths have to fill the same list. A tap shows the dialog and asks the presenter for a fresh list. That needs a `refreshMicList()` on `LiveRoomPresenter` that forwards to the room service when one exists. Pressing retry on the dialog's empty state calls the same method. When a list arrives, I set the data, show the count as tip text, and switch the empty state on or off depending on whether the list is empty.

Permissions belong in the listener. I compare `roomOwner` with the logged-in user id from `KaraokeFactory`. The owner gets dialog mode 2 and everyone else mode 1. Tapping a row opens `presenter.showMicMenu` only if the user is the owner or the row is their own mic. Other users' rows do nothing for a non-owner. For the owner, any row below the first gets menu type 2, and the first row gets type 1. Both sort-change and item-click route through the same handler. Tapping a head loads that user's info. I'm reusing the presenter's existing menu rather than writing a new delete flow, so the "删除麦序" and confirm steps stay the same as elsewhere in the app.

The priced-room problem is in `setOnlineCount`. The presenter uses this callback to report the entry price, enterRoom's result 3, yet it currently just writes the number into `countView`. I'll open a `ConfirmDialog` with the `room_entry_price` string formatted with that number. Cancelling finishes the activity, since the user cannot stay without paying. Confirming calls `presenter.enterRoomPay("", roomId)`. What that empty first argument means is unclear to me, and I should check the presenter before relying on it. Renaming the callback would touch the view interface and everything that implements it, so I'm keeping its name for now. Because `countView` no longer shows that number, I'll let it show the gift count from the currently empty `updateGiftCount`. Gift send success, rejection and failure messages are being wired through `showResultMessage` in the event listener at the same time.

One edge case is the owner check itself. It runs once, when the dialog is first built, so `roomOwner` has to be known by then. If the dialog could be built before the room info lands, the owner would get mode 1 for the rest of the session. I should confirm that ordering.

The tests should cover the main paths. The first orders two songs, opens the queue from "排麦", and sees both names. It then taps "Morning Road", chooses "删除麦序", confirms, and expects the server queue to hold only "Little Lantern". The second sets a price of 50 on the room. It expects "进入房间需要50金币", confirms, and checks that Alice is in the audience and her coins have dropped by 50.